The view-model definition classes in app.di null-check their scope receiver and ParametersHolder argument through an unclear helper, i_2.l, in a com.bumptech.glide.manager package. That is an odd and fragile dependency for DI wiring. These checks should use the standard Kotlin non-null parameter check, keeping the same argument names in any failure.

Each definition's invoke casts the receiver to Scope and the argument to ParametersHolder. It passes both to i_2.l with the names "$this$viewModel" and "it", then builds the view model from unqualified lookups of MainRepository and, in all but the Config one, PrefsStore. The helper's name says nothing about its job. It also ties the DI layer to a package from an image-loading library, so a reader can't tell what the check does, and any change on that side could break every definition. The natural replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard non-null parameter check and takes the same value-and-name pair, so the call sites keep their shape.

The same pattern repeats across the app.di definitions (Config, Notes, Profile, Settings, Details, History, Onboarding, and this List one), so I switch them all together and drop the old import. Other users of i_2 still need a look. The construction logic and argument order stay the same. A test should pin down that a null scope or holder fails with the parameter name in the message, and that a valid scope still yields the expected view model type.